The sizing parameter on the object constructor and on the static `make` factory is called `region`, even though it carries the size of a board cell, not a texture region. The same constructor also takes a `TextureRegion`, so a reader can easily mix the two up or think the object is sized from its texture. The parameter should get a name that says it is the cell size. Behaviour must not change: objects still draw at 90% of the cell, and the star images behind striped, bomb and king objects keep using the cell size.

Right now `AObject`'s constructor takes `Group parent, TextureRegion textRegObj, Size region, Position point, int color, int type`. The `Size` argument is read in two ways. The object's own size is `region.x * 0.9f` by `region.y * 0.9f`. That same `Size` is also handed to `ImageBuilder.makeImage` for the star drawn behind vertical and horizontal striped objects (star2), bomb objects (star8) and king objects (star7). The static `make(Group parent, Size region, Position point, int color, int type, float scale)` just passes `region` on to the constructor. A caller elsewhere passes `GameScreen.size` for this argument, which fits it being a per-cell size.

The real problem is the name. It is a `Size` used as cell dimensions, and the comment above the sizing line already talks about "90% of the cell" and a "100x100 cell". Because a `TextureRegion textRegObj` sits right before it, and texture regions are a core libGDX idea, `region` invites the wrong reading. I want to rename it to `cellSize` in the constructor and in `make`. That matches the comment and the value callers actually supply.

I thought about renaming it to just `size`, but the constructor already assigns a field `size` (the 90% value), so the parameter would shadow the field. The `size.x / 2` and `size.y / 2` in the star placement would then silently point at the parameter instead of the scaled field. `cellSize` avoids that clash and keeps those star positions based on the object's own scaled size, as they are now. I am also leaving the 0.9 factor, the star scales and the animation timings alone, because this is a rename only.

These are Java parameter names, so no caller changes and the ABI stays the same. Every use of the old name inside each method body has to switch to the new one. In the constructor that is the `makeSize` call and all three `makeImage` calls; in `make` it is the forwarding argument. Any reference I miss fails to compile, so the compiler checks the rename for me. Javadoc or comments that mention the parameter should be checked so they don't still say "region". The same clarity pass probably fits renames elsewhere, such as `z` to `lock` or `di` to `energy`. Those are separate edits, and I won't assume anything about them beyond what they rename.

There is no runtime behaviour to test here. A successful build is the main check. If there is a test for object construction, it should still pin down that an object made with a given cell `Size` ends up 0.9 of that in each dimension. For striped, bomb and king types it should also check that a star image named "starImage" is added to the background group using the same cell size.